NXToyLocaleManager resolves SDK strings in the SDK's configured locale by building and caching its own locale-specific Context. That duplicates logic the project already has in a shared localized-string helper, and the two can drift apart in how locale codes are parsed. The SDK's texts should come through that shared helper, so all SDK texts are resolved the same way.

Today getString reads the locale from NXToyCommonPreferenceController. When the locale differs from the cached localizedFor value, it splits the code on "_" into language and optional country. It then copies the application Configuration, sets the Locale, creates a configuration context and caches it. The method is synchronized because of those two mutable fields. The project already has NXLocalizedString.getText(context, locale, resId), which does the same job from a context, a locale string and a resource id. Keeping a second copy here means the parsing rule and the caching can disagree with everything else that goes through that utility.

I'll have getString delegate to NXLocalizedString.getText with applicationContext, the preference locale and resId. With no state left, I drop localizedFor and localizedContext, the synchronized keyword, and the Configuration and Locale imports. I still need to check whether NXLocalizedString caches per locale and how it handles a bare language code versus language_country, since the old code supported both. A test should set the preference locale to a code other than the device's, then switch it, and confirm getString returns the matching translation each time.